The response model classes, SystemNoticeData among them, mark their JSON keys with an annotation whose name and attribute are unclear. They should use Gson's documented annotation instead, so readers can see how each field maps to its JSON key and the mapping stays dependable.

In SystemNoticeData, three fields carry `@c(a = ...)`, imported from `com.google.gson.a.c`. They map `systemNoticeDetailItems` to "systemNotices", `fromNick` to "from_nick" and `systemAvatarUrl` to "avatar". No field name matches its key. If the annotation were not honoured, Gson would look for keys named after the fields and leave these fields null. A global field-naming policy could not help either. The keys mix camelCase and snake_case, and some are entirely different words from the field names. So each field needs its own explicit annotation, and I'll use `@SerializedName(value = ...)` from `com.google.gson.annotations`.

The key strings have to stay exactly as they are. `serialVersionUID` stays the same, so Java serialization of the class is unaffected. The same swap goes into MemberList, SystemTime, TaskInfo, UserCanSign, WeChatPayNotifyResponse, FollowResponse and MaterialListResponse. New response classes should follow the same form. Any other remaining uses of `com.google.gson.a.c` still need a look. A test should feed JSON containing "systemNotices", "from_nick" and "avatar", then check that `getFromNick` and the other getters return those values.